The offline-availability filter for navigation rows and bottom-bar items still relies on the older offline feature toggle, the old function-reference parsing, the old command field on action URIs, and the old lookup of offline-enabled surfaces. The rest of the app is moving to the shared service locator, the configuration-based feature flags, the common action builder and the app-scripts navigation config. This filter should follow suit so it keeps building and keeps giving the same offline answers for rows, items and map entries.

Today the filter takes an `OfflineFeature` and an `EventApi` through a private constructor, and the public no-arg constructor fills them from `ServiceLocator.offlineFeature` and `ServiceLocator.eventApi()`. `isRowAvailableOffline` and `isItemAvailableOffline` both return false when the feature is off. Otherwise they turn each row target or item action into a function with `FunctionRef`, read the "path" parameter, map it to a surface id with `surfaceIdFor`, and return true only when the function's command is "runscript", route and surface id are non-null, and the surface map from `WipeDataMigrationOperation.instance().offlineSurfaces()` has "offline_enabled" set to true. `hasOfflineEntry` reads the same surface map and checks the "id", "_id" and "nav_id" keys of a map.

The codebase is moving away from these older entry points in favour of the service locator, the configuration manager and the action builder. The agenda row and the alert dialog already switch from their old helpers to `ActionBuilder`. So the task here is rewiring, not new behaviour. The offline flag comes from the `FeatureFlagProvider` returned by `ServiceLocator.configurationManager()` and is checked with `isOfflineModeEnabled()`. The client is built from `ServiceLocator.retrofit().create(EventApi::class.java)`. Parsing uses `ActionBuilder.fromUrl` for row targets and `ActionBuilder.fromMap` for item actions, each followed by `build()`. The command check reads `fn.uri.name`, and surfaces come from `core.NavigationConfigs.appScripts().actions()`.

I keep the private-constructor split and change the defaults and the flag parameter's type to `FeatureFlagProvider`. I considered wrapping the surface lookup in a helper, since the same call appears in three places. I leave that for now so each branch stays easy to compare with the old code. I still need to check that `appScripts().actions()` returns a map keyed by surface id whose values allow `get("offline_enabled")`. The comparison with `== true` depends on that shape. I also need to check that creating `EventApi` from retrofit matches what `eventApi()` used to return.

For edge cases: a null `target` still gives an empty list through `orEmpty()`, so the row is not offline. A missing route or unknown surface id still yields false, and so does a surface without the key. The row path compares the name with `==` while the item path uses `equals` with ignore-case. I am not changing either comparison here, but the difference probably deserves its own look.

Tests should cover these cases. With the flag off, both methods return false whatever the input. With the flag on, a runscript action whose path resolves to an offline-enabled surface returns true. A non-runscript action, a missing path, or a surface without "offline_enabled" true returns false. `hasOfflineEntry` should be tested for each of "id", "_id" and "nav_id", and for a null map.